In AddDashNoteActivity's save logic, the local JSONObject holding each strikethrough range is named `striketrhoughTemp`, a misspelling. It sits beside `strikethroughRanges` and `allStrikethrough`, so it is easy to mistype and hard to search for. It should be spelled correctly, and the saved note data must not change at all.

When a note is saved, the method builds JSON arrays of formatting ranges. Bold, italic and highlight each get their own temp JSONObject. The strikethrough one is declared as `striketrhoughTemp`, with the letters transposed. In the loop over `allStrikethrough` it is created, given "start" and "end" values from each range's getStart and getEnd, and pushed into `strikethroughRanges`. Nothing is actually broken; the name is just inconsistent with the variables around it and is an easy trap when editing or searching.

I'll rename it to `strikethroughTemp` in the declaration and at every use inside the loop. It is a local variable, so nothing outside this method depends on its name. The JSON keys, loop bounds and the catch that ignores JSONException stay exactly as they are, so saved notes keep the same format. A compile check plus saving a note with strikethrough text should confirm the stored "start" and "end" values come out unchanged.